The today-category fragment on the home page no longer lines up with the framework, the shared base fragment, the banner click listener interface or the stats SDK. Its overrides and calls use short, unclear names, so it does not build cleanly against them. The stats page-end report also sits in a stop-style hook, so it does not reliably pair with the page-start report sent when the fragment becomes visible. The fragment should use the same lifecycle, listener, RecyclerView and stats calls as the sibling list fragments. Page start and end should be reported in matching pairs under the same page name.

Right now IndexTodayCategoryFragment overrides and calls methods under names I cannot match to anything: `a` and `b` taking a Bundle, `f`, `r`, `r_`, `g(bundle)`, `h()`, `i()`, and `m()` on the layout manager. It implements `com.bigkoo.convenientbanner.listener.a_2` and reports stats through `com.xckj.stat.sdk.b.i`, with `i.b(...)` on start and `i.d()` on end. The sibling fragments are moving to readable names, for example setArguments, onCreateView, onItemClick, findFirstVisibleItemPosition and addItemDecoration, and to StatAgent. This file has to follow, or its `@Override`s stop pointing at real methods.

I will match each call to its framework meaning from the way it is used. `g(bundle)` in newInstance becomes setArguments, and `h()` becomes getArguments. `i()`, used as a context, becomes getActivity. `a(inflater, container, state)` becomes onCreateView, and `b(state)` becomes onActivityCreated. `f`, `r` and `r_` become onDestroyView, onPause and onResume. `m()` becomes findFirstVisibleItemPosition, and `recyclerGoodsList.a(...)` becomes addItemDecoration. The banner listener's `a(int)` becomes onItemClick, and initRootView becomes createContentView. NineNineListFragment uses that same hook name, so the base classes probably renamed it. I still need to check that BaseFragment declares it with this exact signature.

The stats part is the real behaviour change. Page end is currently reported in a protected onStop guarded by isViewActive, while page start goes in onVisible. In CommonCategoryListFragment the end report already sits in onInvisible, in DiscountListFragment the visibility report is moving from onStop into onInvisible, and the guard is becoming hasBeenVisible. So I will move the end report into onInvisible behind hasBeenVisible and call StatAgent.onPageEnd() together with StatService.onPageEnd. Both services then end in the same hook as the pairing one. I could keep onStop and only rename the guard, but onStop fires on activity stop and not on tab switches. The start and end counts would then drift apart, and the other fragments have already settled on onVisible and onInvisible.

There are some edge cases to keep. onInvisible can fire before the fragment has ever been shown, so the hasBeenVisible guard has to stay; otherwise an end goes out with no start. The StatService page name in onInvisible must stay exactly StatPageUtils.getPageName("f_index_category", categoryTag), as in onVisible. categoryTag is only set in createContentView, so both calls read the same value. onInvisible also uses mActivity. I am assuming the base class sets it before any visibility callback, and I should confirm that. ButterKnife.unbind still runs in onDestroyView, so no later callback may touch the bound views.

Nothing else in this file needs new logic. lazyLoad keeps its two branches: loadExtraData and loadData(70002) on the first load, and otherwise updateVisiblePosition from the first visible item. initView still attaches the layout manager before lazyLoad reads it. The empty-tag fallback to "" stays as it is. Other fragments are changing in step, and the base class rename of the visibility flag and hooks probably happens alongside this. I still need to check that nothing else references onStop or isViewActive on this fragment.

A test should check three things. One onVisible followed by one onInvisible gives exactly one StatAgent start and one end, plus a StatService start and end under the same page name. onInvisible without an earlier onVisible reports nothing. Arguments set through newInstance are read in createContentView, so categoryTag follows "categoryLevel2Str" when it is non-empty and stays "" otherwise. A plain build check also confirms that every `@Override` now resolves to a real supertype method.